The feedback screen and the promo screen each carry their own copy of the logic that shows a web page or, when there is no URL, a "none found" message. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today FeedbackFragment takes the venue's feedback URL and treats it as present only when it is non-null and not equal, ignoring case, to the empty string. Based on that, it toggles visibility between feedbackWebView and txtFeedbackNoneFound. When a URL exists, it enables JavaScript, installs Interface.loadingWebViewClient and loads the page. PromoFragment repeats the same steps with its own views and promotionUrl. Interface already holds the loading WebViewClient, so a static helper there that takes the WebView, the fallback view, the URL and the Activity fits naturally. The fallback can be typed as a plain View, since it only needs setVisibility.

I keep the check exactly as it is, null or empty. A whitespace-only URL still counts as present, and changing that would alter current behaviour. Both fragments have to switch to the helper. A test should confirm that a null or empty URL hides the WebView and shows the fallback without loading anything. It should also confirm that a real URL shows the WebView, hides the fallback and loads that URL with JavaScript enabled.